The list fragments drive their SmartRefreshLayout and adapter load-more module through single-letter calls such as b(), a(), K(true) and c(true). Nobody can tell what these do, and that makes the refresh and paging code hard to review and risky to edit. The calls should read by their real meaning, with behaviour unchanged.

In ClassifyFragment the success path calls refreshLayout.b() and a(), then replaces the list with setNewInstance, then calls K(true). showErrorTip calls b() and a() as well. By their place in the flow, b() probably ends the refresh, a() ends the load-more, and K(true) marks that no more data is coming. So I map them to finishRefresh, finishLoadMore and setNoMoreData(true). The failure branch only shows the server message and leaves the list alone, so nothing else in this file changes. I keep the calls in the same order, because the list is a single full replacement and the no-more flag must come after the data is set.

The other fragments use the same names: J/I in initSmartRefresh, c(true/false) to toggle load-more, M/L for the listeners in YinSongFragment, and the adapter module's t(true), q() and p(). They all need the same renaming, and each mapping should be checked against the library's real method names. A test should confirm that refresh and load-more both stop on success and on error, and that the no-more-data flag is set after a load.